The level screen is hard to follow because many of the names it uses describe the wrong thing. A call that writes a save record reads as if it opens a screen. Another that starts music reads as if it sets a panel. The animation class and the per-type entity table have swapped-looking names. Two status-bar fields read as "screen" and "phase", and the upload-status flags read like keypad state. The engine and menu screens are moving to names that say what things actually do. This screen needs to match them exactly, with no change in behaviour, so that it still builds.

Today LevelScreen refers to its collaborators through names that no longer fit what they do. The class it constructs for arrows, the health marker, the panel corners, the action button and the progress and step indicators is called Sprite, but it is an animation player with init, step, selectPart and paint. The per-type entity definitions it loads in the level setup loop live in EntityCatalog.entries. Status-bar state is GameState.screen and GameState.phase. In practice these are two markers: the pause handler checks the first one for the value 2 and saves both before opening the menu. Saving progress goes through GameCanvas.requestScreen(1), (2) and (3). Switching to another part of the game goes through nextPhase and nextScreen.

The rest of the project is being renamed around the real roles. The engine now exposes musicOn, setMusic, playMusic, saveRecord, requestedState and startState. Its update loop treats requestedState 1 as "open the menu" and 2 as "play the level". The menu screen already builds Animator objects and reads GameCanvas.startState. The status-bar class becomes StatusBar, with barHeight, slotIds, menuIds, leftMarker, rightMarker, introAnimator, selectMenu and paint. LevelScreen must follow all of this or it stops compiling. So the work is a mechanical rename, and every call should keep its arguments and its order.

Some substitutions need care because the old names hid what was going on. In loadImages, the old pair setScreen(createPauseMenuSprite()) and setPanel(0, true) becomes selectMenu on the current menu index and playMusic(0, true). I have to confirm those are the same entry points under new names and not different calls. The upload path read InputState.fireHeld to know the request had ended and yesHeld to choose the result line. I think these belong to ServerRequest as finished and inProgress, and I keep the same mapping: index 0 when the flag is set, 1 otherwise. Flags.accepted becomes PhoneNumberScreen.isSaved. It is still cleared on key 0x20 in state 17, before the menu transition, which becomes setMenu(1) in place of setTransition(1). The paint for state 17 still checks the flag and switches to state 18.

The main ordering hazard is the name Sprite. Once the animation class is called Animator, Sprite is reused for the entity table, so EntityCatalog.entries[type] becomes Sprite.SPRITES[type]. That covers the extra loads for types 30, 31, 35 and 43. Every field declaration and every constructor call must switch to Animator at the same time. If any site is missed, the compiler will not always catch it: a leftover constructor call may still find a matching constructor on the new Sprite and do something else.

The clamp and bounds logic stays as it is, with only the table and height names changing. The initial colLimit and rowLimit come from the slot and menu id lengths. The rank-upgrade checks compare rank against menuIds.length for rowLimit and slotIds.length for colLimit, the same pairing as before. The camera uses screenHeight minus barHeight in the same places for clamping and clipping. I also update the comments that name the flags, so they don't point at classes that no longer exist.

A test should show that behaviour is identical. Opening pause from marker 2 should save and restore both markers on resume. Menu option 80 should request state 1 with start state 7, and option 81 should request state 4. Toggling music should flip the flag and save record 1. Winning a level should save records 1 and 2, plus 3 when furthestLevel advances. The upload result should pick the line by the in-progress flag. The level setup loop should still load the extra entity types for the dependent types.